At startup the application saves the global context and sets up crash capture, routing and push, but it never initialises the third-party libraries. Every process should initialise them when it starts, keyed by the name of that process, so each process sets up only what it needs.

Right now the startup path in BaseApplication ends after ARouter.init and PushManager.getInstance().init, so nothing brings up the third-party libraries. An Application's onCreate runs once per process, which makes it the natural place to hook this in. I want the heavy work off the main thread, so I start ThirdLibIntentService and pass it the current process name. The service can then decide what each process needs. Doing all of it inline in onCreate would slow down every process launch.

To get the name, I call getProcessName() on API 28 and above. On older releases I fall back to MediaScanner.getInstance().getCurrentProcessName(), which I probably need to check does what its name says. The name can come back null, so the service must cope with that. I also update the class comment.

A test should check that starting the application starts ThirdLibIntentService, and that the service's handler runs without error whatever process name it receives, including none.